The Screen2 class comment explains where its content came from, pointing to a planning note and an earlier state of the project, instead of describing the screen. It also calls component settings "the plainest properties", which is vague. The comment should state what the class holds and does, in wording that matches the other screens, so readers don't need outside context.

Today the Javadoc on Screen2 says the frame is all that was shown and that the rest follows a shared plan document. It says Lit171 is "the plain number 1" because of how texts are written inline. It calls Clock1 and the title the "plainest properties". None of this helps someone reading the class. It describes how the class was produced, not what it is. The other screens I'm touching in this pass, such as LUX, RH_1, Map_Estate, Choice_IoT and Activity, get the same rewording, so Screen2 should match them.

I'll keep the facts and only reword the framing. Screen2$frame0 holds the checks, and the list explains what joins them. Lit171 is "not in this source" and is the number 1, so a kumbung with status 1 shows its value and any other status does not. Components "keep their default properties": the title "Screen2" and Clock1 enabled every 1000 ms. The 25 paths, the GotValue "and", and the L_<estate>_<kumbung> labels stay as they are. This is comment-only, so behaviour doesn't change and no test can pin it. I only need to confirm the file still compiles and the Javadoc renders, including the HTML entities.